When a chosen cover picture cannot be loaded, for example because the file is gone, the cover design screen should tell the user with the toast "图片加载失败请尝试更换一张图片". Users then know to pick another picture instead of being left with a cover that never loads. Both the new and the old cover design screens need this.

In the design views, the Glide target handles onResourceReady by posting a runnable that sets result and copies the bitmap. Nothing handles a failed load. In DesignCarrierView the old comment says an error falls back to the default cover. So result is probably never set to false, and drawSource probably never reaches the failure toast. I am adding onLoadFailed to set result false and invalidate, so the next draw shows the toast. A late callback from an earlier request must not override the current one. Each target therefore captures the source, position model and, in DesignImageView, the cover angle it was requested for. It only acts while those are still current and targetBitmap is null or recycled.

This test, for CoverDesignActivity2, points the cover at a missing file in the cache dir through DesignHelper.setCoverInfo. It settles twice, then idles the main looper so the posted work and redraw run. Then it asserts the toast text. A matching test in OldCoverDesignTest covers the old activity.